The app server's diagnostic tooling has no end-to-end coverage against a running server. The diagnostic commands (service status, RAM usage, ad-hoc queries, table details, root list, log entries), the file explorer's upload, list, download and delete, and the console load simulator could all break without any test noticing. I want tests that drive each of these against a live app server and check that the answers carry the server's real data. That includes a query error, an unknown command, and ping timings from two simulated users.

The app server test already starts a server on a known port with a config folder and checks things like the operator a proxy logs in as. Nothing in it touches the diagnostic command channel that the server-status and file-explorer tools use, and nothing runs the load simulator. I want each check to go through the same entry point the tools use, ServerStatus.execServerDiag against localhost and the test's port, rather than calling into the server's internals. That way the command parsing and the XML-ish replies are covered as users actually see them. A small private helper keeps each assertion to one line.

For the diagnostic commands I check for a distinctive fragment rather than whole replies, since lists of services, tables and log entries vary. The fragments are the started Admin service, a bare number for RAM, the Demo County row for operations group 1000, a USERNAME column in OPERATOR, the transport root, and a log entry with a sequence number. The failure paths matter as much: a query against a missing column must come back starting with a result error element, and an unknown metric must give "Invalid diagnostic command".

The file explorer joins paths with a backslash, so the test builds the path that way even off Windows. It pushes the file in chunks: a start marker, two base64 chunks, then an end marker. It then expects the name in the folder listing and the joined text back from pullfile. The pulled reply has one leading character before the payload, and the encoding may be wrapped, so I strip that character and decode with the MIME decoder. After deleteFile the file must really be gone from disk.

The load simulator ends with System.exit, so it cannot run in the test JVM. It needs a separate process with the test classpath, the config path property and any --add-opens flags carried over. A small ToolRun helper handles that and collects the output. I run two users with a "Ping + Pause(interval=200)" pattern. The test requires a report line for client 2, and a positive PingAction time for each of the two users.